RegisterViewModel and several other view models declare their observable fields with an unclear type, c0_2, imported from androidx.lifecycle. The field names, registration flow and data binding should stay exactly as they are, but these fields should be plain MutableLiveData from the public Lifecycle API. Then the code reads clearly, builds against the normal library, and the bindings that read these fields use the usual LiveData methods.

In RegisterViewModel, phoneNumberValid, errorMessage, navigationEvent, googleSignUpEvent and yandexSignUpEvent are all created as c0_2 instances, next to phone, which is already a MutableLiveData. Read-only views are layered on top. toast and navigation are typed LiveData, and so are oneTap and oneTapFailure. errorEvents and registerEvents are plain aliases. I will switch each field to MutableLiveData with the same type argument and drop the c0_2 import. Because MutableLiveData is a LiveData, those LiveData-typed getters still compile without change. I keep @JvmField on every field so any generated binding code can go on reading them as Java fields.

A typealias named c0_2 would let this file build unchanged, but it would keep the unclear name, so I replace the type outright. The same swap is needed wherever these types appear: CompleteProfileViewModel, SingleViewViewModel and PhoneViewModel. Binding implementations that declare c0_2 locals and call d() or i() must move to getValue() and setValue(), as PhoneInputBindingImpl does. The registration screen's binding probably needs the same edit, and I still need to check it. I also need to check userDeletedEvent, which I am not touching here, and make sure no remaining reference to c0_2 is left anywhere. A test should pin that each event posted by the view model, such as an error or a navigation event, reaches observers through toast and navigation. It should also check that the binding still reads phoneNumberValid correctly.